The paging presenters and activities drive the load-more footer with bare numbers: 0, 1 and 2. A reader has to guess that 0 means "pull for more", 1 "loading" and 2 "no more". The footer states should read by name everywhere, so the paging logic is easier to follow and harder to get wrong.

Right now AccountDetailPresenter calls mView.getAdapter().setState with 2 when bean.totalCount equals accounts.size(), and with 0 otherwise and on the failure path. AccountDetailActivity sets 1 before loadPage. The sibling presenters (Track, VisitDetail, MyShare, VisitorData, UfasoftCustomer) do the same through setFooterState or setLoadState. The meaning of each number lives only in comments like "Status 1 marks a request in flight". I'll use named constants on LoadMoreAdapter: STATE_PULL, STATE_LOADING and STATE_NO_MORE. They go on the adapter because it owns the footer rendering and every caller already reaches it. A separate enum would force the setState signatures to change.

Behaviour must not move. The constants need to keep the values 0, 1 and 2 exactly, which I still need to confirm in LoadMoreAdapter. The branch conditions, loading = false and the pageIndex/pageNo increments all stay as they are. A test should check that the end-of-list branch produces the same footer as before, and so should the more-available and failure branches. The comments that still cite 0, 1 and 2 probably need rewording next.